The online-user tracking misbehaves when several people log in or sessions start and end at the same moment. Users can vanish from the shared online-user list published in the servlet context, and the "onlineUserCount" figure can drift away from the real number of sessions. Both are read by other parts of the application, so they should stay correct under concurrent traffic. The list should be one shared collection that keeps every logged-in user and is safe to read while logins and logouts are happening. The count should reflect every session created and destroyed.

Today valueBound reads the AC_USERLIST attribute from the servlet context. If it is null, it creates a new HashMap and stores it. Two logins arriving together can both see null, and each builds its own map. The later setAttribute replaces the earlier one, so whatever the first thread put in is lost. Even with a single map, a plain HashMap written from several request threads at once can corrupt itself, and anyone iterating it during a login can hit a ConcurrentModificationException. The session counter has a similar problem. It is a static int changed with ++ and -- from sessionCreated and sessionDestroyed, and those are read-modify-write steps, so concurrent updates can be lost.

For the map, I will keep a single static ConcurrentHashMap in the class and have the null branch publish that instance instead of constructing a new one. Two threads can still both see null and both call setAttribute. That is now harmless, because they store the same object, so no entries are dropped. I considered synchronizing on the ServletContext around the check-and-set, or wrapping a HashMap in Collections.synchronizedMap. Locking still leaves readers exposed while they iterate. A synchronized wrapper forces every reader elsewhere to lock manually. A ConcurrentHashMap gives lock-free reads and iteration that does not throw. Creating the map in a context listener would also work, but it means touching configuration for something this class can own. The lazy "may be absent" contract described in the comment stays as it is, and only the wording changes from "created" to "published".

For the counter, an AtomicInteger with incrementAndGet and decrementAndGet replaces the int. The value written to "onlineUserCount" is read with get(), so it remains an Integer in the context.

One thing still needs a look. ConcurrentHashMap rejects null keys and values where HashMap accepted them, so I need to check what key and value the user branch puts in. Also, the static map lives as long as the class's classloader, which probably means per deployed application, and it survives a context that is stopped without unloading the class. A test should bind many listeners concurrently with distinct users and assert that they all end up in one map instance under AC_USERLIST. It should also fire matching bursts of session create and destroy events and check that the published count returns to its starting value.